The nested load-result listener inside AdLoader has the same simple name as the SDK's separate AdLoadListener. Classes that implement one and hold the other are hard to read and easy to mix up. The internal interface should get a distinct name, with no change in behaviour.

Today AdLoader declares a nested AdLoadListener with onAdsLoaded(List<AdData>). It holds one in its listener field and takes it in setListener. Other classes also use a different AdLoadListener. NewsFeedRequestCallback and AdRequestCallback implement AdLoader.AdLoadListener while keeping a final field of the other AdLoadListener type. The test Recorder implements both, told apart only by the AdLoader qualifier. The two names differ in nothing but that prefix, which is the confusion. I rename the nested interface to LoadCallback rather than the other AdLoadListener. That one is probably what SDK callers implement, so renaming it would reach well beyond AdLoader.

This is a pure rename, so nothing about dispatch or caching changes. Every reference has to follow: the field, setListener, the class javadoc link, and every implementer (SplashLoadCallback, InterstitialLoadCallback, NewsFeedRequestCallback, AdRequestCallback, CacheAwareCallback and its wrapped callback). The parameter types in AdCacheManager's requestAd, requestAdWithCache and loadFromCache change too, as does the test Recorder. A test should confirm the build still compiles and that Recorder still records loads through both interfaces. It should also show the cache-hit and network paths deliver the same callbacks as before.